Several home-screen test classes (search, more merchants, dynamic details) wait for asynchronous UI state by statically importing a wait helper from the home feed test class. This ties unrelated tests to one another's internals. Moving or changing the feed test can break them, and new tests have no obvious place to find the helper. The wait-until-condition behaviour belongs with the shared test infrastructure that every app test already builds on.

Right now SearchActivityTest, MoreMerchantsTest and DynamicDetailsTest each do a static import of HomeFeedTest.settle and call it with a lambda. The lambda checks things like adapter data sizes, view visibility, dialog type or started activities. HomeFeedTest defines settle itself, which is why it imports java.util.function.BooleanSupplier. All of these classes already extend AppTest, so the natural home for a polling helper is that base class. It can then be called as an inherited method with no cross-test import. I'm naming it idleAnimatedUntil so the name says what it does: advance the main looper, animations included, until the condition holds. "Settle" leaves that unclear. I'm not keeping settle as a forwarding alias. That would leave two names for one thing, and the coupling to HomeFeedTest would linger.

Beyond moving the helper, every call site changes mechanically. In the search test that is the business list, search results and load-more waits. MoreMerchantsTest has the pager, banner and follow toggle waits. DynamicDetailsTest has the photo list, collect icon, forward dialog, share intent and content load waits. HomeFeedTest has its load-more, refresh-state and toast waits. The static imports and HomeFeedTest's BooleanSupplier import go away. The helper should keep the same semantics as settle, including how it gives up if the condition never becomes true, so existing assertions keep their meaning. The real check is that all four test classes still compile and pass with no behaviour change.